On the forgot-password screen, problems go unnoticed. If the phone check or the verification-code request fails on the network, nothing happens and no message appears. Tapping "get code" with an empty or malformed number still sends the request; it just skips the countdown. Users need clear feedback in these cases. No request should go out for an invalid number, and the countdown should not keep running after the screen is closed.

Right now both UserCallback instances in ForgetPasswordActivity have empty onError bodies, so a failed call to checkPassPhone or verifycode leaves the screen unchanged without a word. In obtainVerification, time.start() runs only when RegexUtils.isMobileExact passes. The empty-length branch is empty, and there is no else, so execution always falls through and sends the verifycode request with whatever number was typed.

I'll give each onError a Prompt("请检查网络") and make the two invalid cases return early with their own prompts. An empty number gets "手机号码不能为空" and any other failure of the exact check gets "手机号码格式不对". The empty check has to come before the format message; an empty string fails isMobileExact too, so the existing order already separates the cases. I'm keeping the inline branching and not pulling the check into a helper, since this is the only caller here.

The countdown `time` is never cancelled, so its ticks can keep coming after the activity is gone. I'll override onDestroy to call time.cancel() after super. Cancelling a timer that was never started should be harmless, but that's worth confirming for whatever class `time` is. The comments above both spots need to match the new behaviour.

Tests should cover four things:
- an empty number shows the empty prompt and sends no request;
- a malformed number shows the format prompt and sends no request;
- a valid number starts the countdown and posts;
- a network error shows the prompt.